Clearing the cache crashes when external storage is not in a usable state, because the apps download path can be missing and the clear step still tries to delete it. Clearing the cache should work in that situation, and a test should cover it.

Right now Helper.clearCache deletes the files, cache and apps directories, and it wraps each path in a new File. LocalPathUtil.getAppsPath probably returns null when external storage isn't mounted, and new File(null) throws. So a user with unavailable external storage can't clear the cache at all. I'll make clearCache read the apps path first and skip the delete when it's null. I won't make FileUtils.deleteDir handle null, because the crash happens in the File constructor before deleteDir is ever reached. The files and cache paths probably don't depend on external storage, but that still needs a look.

In the test for clearCache, after the existing assertions, I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_UNKNOWN and call clearCache again. For that I need to import Environment and ShadowEnvironment. The test passes if the call finishes without throwing, so it pins down that clearing the cache tolerates storage in an unknown state.